Several fragments still carry leftover nullable and type-cast noise. They call the pager adapter through safe calls, cast category items to String, and cast fragment instances to Fragment. None of these guards anything, and they hide the real types, so readers can't tell what is actually nullable or untyped. This clutter should be cleaned up without changing behaviour.

In GameFragment the adapter is called as `adapter?.addFragment(...)`. I take this to mean `adapter` is already a non-null property here, probably like the adapters in HomeFragment and AccountFragment, though the declaration still needs a look. If so, the safe call has no effect and wrongly suggests a page could be skipped silently. That would break the rule in the comment that each tab's position equals its pager index. In onCategoryItemChecked, `item as String` casts values from Config.listOfIncludedCategories. That is only redundant if that list is typed as Strings, which I still need to confirm.

I'll drop the safe calls and the cast rather than add null checks, because checks would guard a state that can't happen. If a type is wrong, the compiler will now say so instead of failing at run time. I'll update the KDoc so it keeps only the length requirement. The same cleanup belongs in HomeFragment, AccountFragment, and GamesActivity's `as Fragment`. No behaviour should change, and a build plus a check that tabs still line up with pages is enough.